Course lists fail to load whenever a text field holds a quoted character, such as a calligraphy course description that quotes "永". The server sends back JSON wrapped as an escaped string, and unwrapping it corrupts such values. Unwrapping should turn that response back into valid JSON. Separately, a failed connection should report a clear failure status in its error event.

cutJson currently deletes every backslash from the returned string and then trims the first and last characters. That is right for the outer level of escaping, but it also turns an escaped inner quote into a bare quote. So a description containing \"永\" ends up as a JSON string closed early by the bare quote, and parsing the course list fails. A literal backslash in the data is silently dropped instead. The fix is to undo exactly one level: walk the string, and on a backslash that has a following character, keep that next character and skip over it. An escaped backslash then stays a single backslash, and an escaped quote stays quoted for the JSON parser. A trailing lone backslash is kept as it is. Escapes such as \n are not translated to a newline here (the backslash is dropped and the n kept), and the result is still trimmed with substring.

In the error callback, statusCode is currently set to id, which is a request id and not a status. I am setting it to -1 so listeners see a plain failure value. Any subscriber that relies on statusCode still needs a look. The test should store a description containing a quoted character and check that the course list still loads.